Editing a post, comment or reply has no way to send the new text to the server, and the screen cannot learn whether the edit worked. Users who change their own words on the comment screen should have the change saved, and the outcome reported back.

The view model already runs like, unlike and delete against snsRepository2. Each one posts its result on its own MutableLiveData (likeLiveData, unlikeLiveData, deleteLiveData), and the fragments observe those. Editing has neither a call nor a result channel. So after a user edits a comment, nothing reaches the server, and the comment screen's coroutine only reloads the list. I'll give editing the same shape: a suspend editSns(snsId, message) that switches to Dispatchers.IO, wraps snsRepository2.editSns in runCatching, and posts the Result on a new editLiveData. A failure then arrives as a value the UI can show instead of crashing the coroutine.

The comment screen's load coroutine has to call editSns with the selected item's snsId and the updated message. The list probably reloads on resume. A missing snsId becomes an empty string there, and the server's handling of that still needs a look. A test should pin that an edit reaches the backend with the right id and text, and that editLiveData receives a success or the caught failure.